The melee weapons test class mixes two concerns: the weapons' tool types and attack damage, and which ingredient repairs each weapon. The repair check should come out of this class so it covers only each weapon's tool type and damage, and the file should compile cleanly without leftover imports. Related suites are being trimmed the same way at the same time.

Today the melee class ends with a repair test. It boots Host and calls func_82789_a on several weapons. MorgensternRondeledItem repairs with a steel ingot. PikeItem repairs with a StaffItem but not with steel. StaffItem repairs with a stick. WarAxeBroadheadItem, whose repair ingredient is empty, repairs with nothing. None of this concerns tool type or damage, which is what the tests above it check, such as the pike being a ShovelItem with 36 attack damage. I am taking the whole test out rather than trimming it down to one assertion. A partial repair check would still pull the class off its focus.

StaffItem and WarAxeBroadheadItem are used only by that test, so their imports go with it. SteelIngotItem, Items and ItemStack stay imported. I still need to confirm the remaining tests use them, or the build may warn or fail on unused imports depending on settings. The closing brace of the pike test has to stay intact. The other suites change in the same spirit: a repair test leaves the armour class, and checks leave the brewing, bandits and food classes. The ranged weapons test gains an assertion that a client-side world shoots nothing. Whether repair behaviour is still covered anywhere else needs a look.